The age calculation in the child pager adapter names its two calendars `a` and `b`. The reader cannot tell which one is the birth date and which is the current date without tracing where each is set. The related activity code has similar meaningless names. Give these variables descriptive names so the age logic reads clearly. Its behaviour must not change.

The age code parses two dates, `fromDate` and `toDate`. It builds a `GregorianCalendar` called `a` from the first and one called `b` from the second. It subtracts `a` from `b` to get years, months and days. When the day of month in `b` is smaller than in `a`, it decrements months. It then clones `b`, steps back one month, and takes that month's actual maximum day count minus `a`'s day, floored at zero, plus `b`'s day. This floor handles birthdays like the 31st falling after a shorter month's end. Every comparison depends on knowing that `a` is the earlier date, and the single letters hide that. I rename `a` to `birthDate` and `b` to `today`, because the day-borrowing comment already speaks of "the birth day". I keep `previousMonth` as it is.

This is a rename only. The comparison `>=`, the `Math.max(0, …)` floor, the clone-then-subtract-a-month step and the later `months < 0` adjustment all stay exactly as they are. In the same spirit I clean up the activity: `datePickerX` becomes `datePicker`, the capitalised local `Name` becomes `name`, and the `g` parameter of `rdButton` and `rdButtonR` becomes `type`. These are all locals or parameter names, so no caller needs updating. Existing age tests, if any, should still pass unchanged. A good one to have pins a birth date on the 31st checked against a date early in the month after a short month.